Tapping the back arrow on the album screen starts the home screen again instead of returning to it. Each round trip can stack another copy of the home screen. Going back from the album should return to the existing home screen and close the album screen.

Right now the back arrow in MyAlbumActivity probably just starts MainActivity with a plain intent. After the back-arrow click, the existing test only checks that the next started activity is MainActivity. Nothing stops a fresh MainActivity from being pushed on top of the old one, and the album screen stays alive. I want the back arrow to bring back the MainActivity that is already below it and to finish the album activity. Calling finish() alone would be simpler. I prefer an explicit intent with FLAG_ACTIVITY_CLEAR_TOP, because it still lands on the home screen if the album was opened some other way. The handler itself still needs a look.

I'm also making noDataLayout an instance field instead of a static one. As a static field it is shared by every instance, and each onCreate reassigns it, so it would hold on to a dead layout from a previous instance. Any other code that reaches it statically needs checking. The test should pin three things: the started component is MainActivity, the intent carries CLEAR_TOP, and the activity is finishing.